When a Twitter request fails inside several background tasks (loading muted users, removing a like, unblocking a user, loading replies, loading retweets, and finishing sign-in), the error is only logged, and the caller's success callback is then called with a null result. Each screen has to guess that null means failure, and the real exception is lost, so nothing can report why. Failures from these tasks should reach the caller through the callback's error path, carrying the original Twitter exception, so that success handlers only ever see real results. The sign-in screen in particular should show its failure from that error path.

Right now each of these tasks follows the same pattern. In doInBackground it calls twitter4j inside a try block, and on TwitterException it calls AppUtils.logError and falls through, returning the local variable, which is still null. onPostExecute then hands that value straight to callback.onResult. So the only signal of failure a caller gets is a null argument, and the exception is gone. In FetchAccessTokenTask it is two requests, the token exchange and showUser, and a failure in either leaves account null. LoginActivity's onResult checks for null and calls loginFailed. Callers of the other five tasks each need a look, because any that skip the null check will probably dereference it.

The cause is that the task returns only the result type, and the caught exception has nowhere to go. I'll give each affected task a public TwitterException error field, set it in the catch block, and branch in onPostExecute. A null result goes to callback.onError(error), and anything else goes to callback.onResult. This keeps each task's AsyncTask signature as it is and matches how the tasks already expose their inputs as public fields. Wrapping the result and the error in a holder object would change the generic type of every task and every caller for little gain. ResultCallback already needs an onError(Exception) that callers can override. The sign-in test overrides only onError, so onResult probably has a default body too. That should be confirmed before I rely on it.

One edge case is a null result that arrives without an exception. For these calls that should not happen in practice, but if twitter4j ever returned null, onError would get a null exception. Handlers should not assume the argument is non-null. Exceptions other than TwitterException are still not caught here, so they behave as before. I am keeping the existing order of super.onPostExecute relative to the callback in each task. In GetMutesTask, DestroyFavoriteTask and DestroyBlockTask, super runs after the callback. In the replies, retweets and access-token tasks it runs before. I'll also update the comment in FetchAccessTokenTask so it says a failure now reaches onError.

The other tasks in this class that already work differently, or that I am not changing, stay as they are. This change covers only the six listed.

Outside this class, LoginActivity's callback has to change. onResult no longer needs the null guard and can go straight to setting the consumer key and secret and finishing with RESULT_OK. loginFailed moves into an onError override. Every other caller of GetMutesTask, DestroyFavoriteTask, DestroyBlockTask, GetRepliesTask and GetRetweetsTask needs the same review. Any null checks in onResult become dead, and whatever they did on failure has to move to onError. Otherwise failures would be silently swallowed by a default onError.

For tests, the sign-in test already drives a cancelled login and checks that no account is stored. I'll extend it to run FetchAccessTokenTask directly with a bad verifier against the login's request token, idle the looper, and assert that onError receives an instance of TwitterException. That pins down two things: the failure goes through onError and not onResult, and the original exception type survives the trip from the background thread. Similar checks for the other five tasks would be worthwhile where the test setup can make those calls fail.